DialerViewModel currently lives under two separate packages, dialer and ra, so MainActivity and DialerActivity each import a different copy. That makes it easy to drift apart and confuses dependency injection. We want one shared view model that both activities use.

Right now MainActivity imports dialer.DialerViewModel and injects its nested DialerViewModelFactory. DialerActivity imports ra.DialerViewModel instead. Two classes with the same simple name serve the same screen, so any fix to one may silently miss the other. Dagger also has to bind two unrelated factory types. I'm consolidating on a single viewmodel.DialerViewModel and pointing both activities at it. Its factory is nested as plain Factory, so the injected field in MainActivity changes type to DialerViewModel.Factory. I'm not keeping a typealias or a forwarding class in the old packages, because that would leave the duplication half-alive.

Other things need attention. The module or component that provides the old DialerViewModelFactory probably has to bind the new Factory. Any other importers of dialer.DialerViewModel or ra.DialerViewModel need checking. The old classes can be deleted once nothing refers to them. Every call site that invokes the factory has to keep the same creation arguments. A test should confirm the graph injects dialerViewModelFactory into MainActivity and that both activities get a working view model.